When the token check reports that the app version is obsolete, the home screen should show the update blocker card. Today the obsolete status is stored, but the home never learns about it, so users on an outdated build carry on without being asked to update. The card should appear only while the stored status is obsolete and go away for any other status.

Right now setApiTokenStatus stores only the ordinal of the ApprovalStatus under ApiTokenStatusKey. The home decides whether to add the update blocker card from a separate tip flag, which ApiClient.showTip writes as RepresentationKey.Tip(SettingsSection.VERSION_BLOCKER).key. Nothing links the stored status to that flag, so an OBSOLETE answer from the token check never brings the card up. The simplest fix is for the setter to write the same boolean flag as well: true when the status is OBSOLETE, false otherwise. Writing false on every other status also clears a card left over from an earlier obsolete result. I could instead make the home observe the token status directly, but that flag is probably already what the home watches, so writing it here reuses that path. It does break the class comment's rule that each setter writes exactly one key, so I'll update the comment to say so.

A test should open the home while the server answers with a current token and confirm no UpdateBlockerFragment is present. It then calls saveTokenStatus(OBSOLETE) and waits for the fragment to appear, and finally saves APPROVED so later tests start clean.